The figure animation in the symptom view plays at an uneven, generally too fast pace. Each frame should come about one frame period after the previous one began, with only that frame's own handling time taken off the wait. Smooth, correctly paced animation matters because touches and rotation stay locked until it finishes.

Today, in the MSG_ANIMATION_NEXT_FRAME case, sleepedTime is stamped only after the next message has been queued, so it marks the end of the previous frame's handling. When the next frame computes ANIMATION_FRAME_TIME minus (now minus sleepedTime), the elapsed value includes the whole delay it just waited plus its own handling time. The remaining delay therefore comes out too short, often small enough to fall into the send-at-once branch, and the pacing oscillates instead of holding one frame period. The comment even describes the intent as "if handling took 20 ms, the next frame waits 30 ms", which the current stamp position does not give.

I will stamp sleepedTime at the top of the case, before the frame counter is bumped and play runs, and drop the stamp after scheduling. The elapsed time then covers only this frame's work. The first frame no longer depends on whatever value the starting code left in sleepedTime, though that start path still needs a look. I will reword the comment to match. A test should check that with slow handling the next send is delayed by the frame time minus that handling time, and that the send-at-once path is taken only when handling uses nearly the whole frame.